Each reading list page opens a database cursor for its list, and that cursor is never closed. As the user swipes between pages and views are torn down and rebuilt, cursors pile up and leak. Each page's cursor should be released when its view goes away.

Right now onCreateView picks an ItemDao by list type and queries by category. It wraps the cursor in a ReadingListAdapter held only as a local variable, and returns a ListView. Nothing but the ListView keeps a reference to the adapter, so nothing ever closes the cursor. In a ViewPager, fragments off screen have their views destroyed and recreated, and every recreation opens a fresh cursor. The fix is to keep the adapter in a field and override onDestroyView so it calls adapter.changeCursor(null). That closes the old cursor and detaches it, which is why I use it rather than swapCursor, which hands the cursor back unclosed.

I do it in onDestroyView, not onDestroy, because the cursor's life matches the view's. onCreateView assigns the field fresh each time, so the next rebuild gets a new adapter. A test should check that the cursor is closed after the view is destroyed, and that the page still fills up again when it is rebuilt.